The anchor-timer request code builds its query parameters with a class named D and a method named a, which is unclear and hard to maintain. It should use the HTTP library's readable request-parameter class, consistently across every caller, while sending exactly the same request.

Right now run() creates a D, fetches the anchor from the activity, and only when the anchor is non-null adds anchorUserId, userId and roomId through a(...). It then calls HttpHelper.getObject against the leftTimer endpoint. When the anchor is null, the tick sends nothing but the timer keeps firing. The meaning of D and a is unclear, and the same pattern repeats in several listeners, timer tasks and the live activity. So I'll switch every one of them to RequestParams with put() together, rather than wrapping D in a helper and leaving the unclear type underneath.

HttpHelper.getObject has to accept the new parameter type, and I still need to check its signature and any other callers before this compiles everywhere. The keys, values, URL, handler and null-anchor guard all stay as they are. A test should pin that the request carries those three keys with the same values, and that no request goes out when getAnchor() returns null.